Navigation calls across the payment, tip, currency, settings and permission screens build their animation options through an awkward helper. That helper takes the NavAnimations instance, an unused argument and a numeric bit mask. Callers need comments to explain what the mask means. I want these calls to say directly which transition, popUpTo and inclusive values they use, so they are readable and harder to get wrong.

Right now NavAnimations.buildNavOptions takes the instance as `self`, a style, popUpTo, inclusive, an unused Object and a mask. It forwards to `self.navOptions`. If bit 2 of the mask is set, popUpTo becomes null, and if bit 4 is set, inclusive becomes false. Most callers pass 14, which sets both bits, so they really want `navOptions(style)` with the defaults. Several callers carry comments trying to explain that 14. The camera-permission handler passes 12. Bit 2 is clear there, so R.id.preLoginFragment is kept, and bit 4 is set, so inclusive is false. I plan to call `NavAnimations.INSTANCE.navOptions` directly at every site and then delete the helper and the mask comments. For the camera case that means `navOptions(TransitionStyle.RIGHT, R.id.preLoginFragment, false)`. A one-argument `navOptions` overload is probably already there through Kotlin defaults, but that needs checking.

In NewPaymentObserver the estimate-success branch should move to `navOptions(TransitionStyle.RIGHT)`, and the same goes for the tip, currency, bill-amount and default-bill sites. PaymentAmountObserver keeps TransitionStyle.BOTTOM for its bill-currency sheet. A test should pin down that each destination still gets its same style, that popUpTo stays set to preLoginFragment for the QR scanner, and that inclusive stays false.